The coupon button on the cart screen calls helpers with unclear short names: a toast helper `e_2.b` and a call chain `b.v.N.a(...).a(...).a(...)`. Nobody can tell at a glance what the listener sends or what the user sees. It should read clearly, using the project's named API, helper and toast classes, and behave exactly as it does now.

Today `ApplyCouponClickListener` checks `activity.discountCoupon`. If a coupon is already set, it shows a long toast saying "Ya aplicaste un cupon a este carrito." and sends nothing. Otherwise it sends the typed code from `couponEditText`, along with the session shop's ecommerce id, and hands the result to `CouponResponseCallback`. All of that runs through helpers with unclear short names, so the intent of each call is hidden. The other activities and callbacks are moving to `AppHelper.api(...)`, Retrofit's `enqueue`/`Callback`, and `ToastHelper`, so this listener should follow the same pattern rather than keep its own style.

I replace the request chain with `AppHelper.api(activity).getDiscountCoupon(code, ecommerceId).enqueue(...)`. The "already applied" notice becomes `ToastHelper.info` with the same text, duration and flag. Behaviour must not change. An empty field is still sent as typed, and no second lookup is made once a coupon is set. I still need to check that `CouponResponseCallback` implements `retrofit2.Callback`, so that `enqueue` accepts it. A test should confirm that the coupon lookup is sent once with the raw text and the ecommerce id, and that it is skipped when `discountCoupon` is non-null.